On the personal page, the company detail section shows no view data after the company info arrives. The reloaded section builds a fresh adapter that starts empty, and the view data shown before it is lost. The view data should appear again once the company info loads. Separately, the video watch counter keeps ticking if the fragment is destroyed while the video dialog is still open. It should stop when the page goes away.

When company info arrives in onNext, updateCompanyDetail builds a new adapter with no view data. Its comment says that view data applied to the earlier adapter is not carried over, so the section stays empty until something else fills it. Copying data across from the old adapter would depend on that adapter's state. The simpler fix is to call getAllViewData(memberCode) right after updateCompanyDetail, so the new adapter gets fresh data. I still need to confirm that getAllViewData applies its result to the current adapter and not a stale one. A test should check that the view data shows after the company info loads.

The video counter is stopped only in the dialog's OnCancelListener, which calls mVideoHander.removeCallbacks(mVideoCounter). If the fragment is destroyed without the dialog being cancelled, the runnable keeps posting itself. I will also remove the callbacks in onDestroy. I will not send a track record there, because the cancel listener stays the only place that sends one, and I will reword its comment to match. A test should check that no ticks run after onDestroy.